Across the app's activities, view lookups still cast the result of findViewById to the target widget type. Since the generic findViewById became available, those casts are redundant and trigger lint warnings. The lookups should drop the casts and behave the same as before.

In LoginActivity.initViews, each field (mAccount, mPassWord, promLogin, iv_logo) is assigned from findViewById with an explicit cast to EditText, TextView or ImageView. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. I drop the cast and leave the call and the resource id untouched. Behaviour stays the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment. That check simply moves from the written cast to an implicit one.

The same cleanup belongs in the other activities, such as MsgConfirmActivity, CreateGroupActivity and NewMeetingActivity, and also in lookups on inflated views like view.findViewById. I need to confirm the project compiles against an SDK version whose findViewById is generic. Otherwise these assignments will not compile. No new test is needed. Building the project and opening the login screen to confirm the fields are bound is enough.